The therapy screen's UI state uses terse, inconsistent property names. The top-level sections are called bg, header, button, artist and grid. Inside them, thumbnails are variously called pic or avatar, a subtitle is called desc in one place and chinese in another, and an artist's name is called name. Anyone reading the state has to guess what each field holds or how it maps back to the therapy model. I want the properties renamed to descriptive, consistent names that match the model's terminology. Behaviour stays exactly the same, including how each section falls back to null.

In TherapyViewModel, a TherapyUiState is built from the loaded therapy. Each section except the background is wrapped in its own try/catch so that a missing or invalid piece yields null rather than failing the whole screen. The data side already has clear names: background, thumbnail, title, subtitle and description. The UI-state side renames them arbitrarily. The background becomes bg. Thumbnails become pic on the header items, the button item and the grid items, and avatar on artists. The artist subtitle becomes chinese, which names a language and says nothing about what the field is. The button description becomes desc. These mismatches are the whole problem.

My plan is a straight rename across the UI state classes and the places they are built. Top-level fields become background, headerListItemUiState, buttonListItemUiState, artistListItemUiState and gridListItemUiState. These are longer, but they say which UI-state type each one holds. Thumbnail fields become thumbnail everywhere, except on ButtonListItemUiState. That one becomes icon, because in that component it probably renders as an icon, even though it is sourced from the model's thumbnail. The button description becomes subtitle. The artist list becomes artists, and inside each artist item, name becomes title and chinese becomes subtitle. I'm leaving button and description alone because they are already clear. I could instead have kept the short names and added comments, but that still leaves call sites unreadable.

The fallback semantics must not move. The header still relies on therapy.cover!! throwing so the outer catch nulls it. The header's inner items each catch their own thumbnail!! failures. The artist and grid sections still use map, not mapNotNull, so one bad item nulls the whole section. I'm only changing names inside those constructors. Because these are Kotlin named arguments, any name I miss fails compilation rather than silently misbinding, which makes the rename fairly safe.

Beyond this file, I need to update the data class declarations: TherapyUiState, ButtonListItemUiState, ArtistListItemUiState with its ItemUiState, GridListItemUiState, and whatever the header item types are. I also need to update every composable that reads these fields, plus any previews and fakes that construct them. Existing tests on the view model should keep passing once their field accesses are renamed. A useful test checks that a therapy with all sections present maps each model field to the renamed property. It should also check that a null cover, a null textInfo thumbnail, or a single bad artist still produces null for the corresponding section.